Turning the VPN on through the session manager's enable path currently ignores the subscription. A user without an active subscription can switch the VPN on here, even though the controller-based path refuses them. Enabling should be refused in that case, with the same reason as the other path (trial ended or subscription disabled), so the error dialog shows and the status stays off.

Today `setEnabled` stores the choice under `VPN_USER_INITIATED` when `persist` is set. It then calls `vpn?.setEnabled` and emits `FAILED_TO_ENABLE_VPN` if enabling was not taken. Finally it publishes the status and resets `protectionStatus`. Nothing looks at `vpn.subscriptionInfo`. The controller-based part of the manager (`applyVpnEnabled`) does apply a subscription rule, so the two entry points behave differently. I want the same rule here. I'll put a guard at the top of `setEnabled` for `enabled == true` only, so turning the VPN off is never blocked.

The guard has to run before the persist step. Otherwise a refused attempt would still be recorded as the user's wish and could be replayed later. When there is no SDK session (`subscriptionInfo` is absent or not the SDK type), the guard lets the call through and the current behaviour holds. A refusal emits `VPN_TRIAL_EXPIRED` or `VPN_SUBSCRIPTION_DISABLED` on `vpnEventSubject`, which `VpnErrorPresenter` probably turns into the dialog. It also publishes `false` so observers don't show a stale "on". Whether the presenter already handles both events still needs a look.

Tests should pin down three things. An inactive subscription emits the right event, skips `vpn.setEnabled`, and leaves the setting unwritten. An active subscription proceeds as before. Disabling is unaffected.